Downloading an image to its cache file leaves the network connection and both streams open. This happens whether the copy succeeds or fails partway. Repeated image loads can leak file handles and sockets. Every download should release its connection and streams afterward, including when an HTTP error or I/O failure occurs.

The download helper in ImageDecodingBase opens an HttpURLConnection from the URL and reads urlConnection.inputStream. It opens a FileOutputStream on ttlFile and copies one into the other with StringUtil.CopyStream. Nothing ever closes the input stream or the output stream, and the connection is never disconnected. If getting the input stream throws, as the comment says an HTTP error status does, the connection is simply abandoned. If the copy throws, the file handle stays open as well. The IOException still has to reach the callers, because they handle it.

I'll wrap both streams in Kotlin's use so they close on both success and exception, nesting the file stream inside the input stream. The whole block goes in a try/finally that calls disconnect(), since the connection has no use of its own. The exception must still propagate. The output file is closed before decodeFileSync reads it, which also makes sure its contents are flushed. A test should check that a failing server response still throws IOException and that a successful download still decodes.